The home screen has nothing of its own to show after sign-in; it should list the company's promotional videos, which the server provides through its "getCompanyInfo" call. Without a way to request that data, the app cannot present the company to users on its landing page.

The Retrofit interface ApiService currently declares login and the business-chance calls, but nothing for the company information that the home page needs. The new MainActivity loads its video list by calling getCompanyInfo and reading getResultInfo from the response data. So the interface needs a matching method that returns Observable<BaseResponse<CompanyEntity>>, with CompanyEntity imported from the model package.

The endpoint takes no parameters, so I give the method a plain @POST("getCompanyInfo") with no @FormUrlEncoded. Retrofit probably rejects form encoding when there are no @Field parameters. The response body may come back with null data or a null resultInfo, and MainActivity guards against both before it calls setNewData. A test should check that the call posts to getCompanyInfo with an empty body and that the JSON parses into CompanyEntity's result list. The field names in CompanyEntity still need a check against what the server actually returns.